The chapter-loading error task, and its sibling tasks, refer to the owning reader through names that misdescribe their roles: a "night-mode label" that is really the order dialog, a "chapter loader" that is the activity, "initReader" that only closes loading. Rename for clarity, behaviour unchanged.

Right now LoadErrorInfoTask calls initReader, dismisses nightModeLabel if it is non-null, and shows the server's "info" text in a bottom popup anchored on chapterLoader. Reading it, you would think it resets the reader and hides a night-mode overlay. What it actually does is close the loading indicator and the order dialog. The sibling tasks have the same trouble: backButton is really the navigation listener, bottomMenuBar holds the load direction, and directoryButton is the user id passed to buildRequestParams. So the cause is naming, not logic. I will rename these members on the owner (dismissLoading, statusDialog, activity, listener, loadDirection, userId) and update every task and doc comment together, so nothing refers to a stale name.

I am only renaming, so the order of calls, the null checks and the popup text all stay the same. A missing "info" key still throws a NullPointerException, and loadDirection still has to be non-null. The owner class and any other callers of these members need the same rename, which I still have to check across the project. A test should confirm that the task still closes the loading indicator and the order dialog in the same order, and still anchors the popup on the activity with the server's message.